Two robustness problems in asset handling. Serving a saved image throws a NullPointerException when its MIME type is unknown (null). Also, if copying an uploaded stream to the temporary file fails partway, the file output stream is never closed and leaks a handle. Both paths should fail cleanly.

When an asset is served, the code calls mimeType.equals(MIME_SVG) to decide whether to take the SVG branch, which swaps larger SVGs for a bundled placeholder. If mimeType is null, that call throws before any stream is opened. Reversing the comparison to MIME_SVG.equals(mimeType) treats a null type as "not SVG" and lets the normal non-SVG path handle it. I would rather not add a separate null guard, because the constant-first form expresses the same intent. Whether the non-SVG path copes with a null type still needs a look.

In the upload helper, IOUtils.copy(in, out) runs before IOUtils.closeQuietly(out), so any IOException skips the close. I'll move the close into a finally block. As the existing comment says, the input stream stays the caller's to close, so only out is closed here. Tests should cover serving an asset with a null MIME type without an NPE, and a copy failure that closes the output stream and still propagates the exception.